The feedback image preview screen, like the history and download screens, ignores the language the user picked in the app. It follows the device language instead. It should show the app's chosen language, as the detail, search and catalog screens already do, so the UI doesn't switch language between screens.

PreviewActivity extends AppCompatActivity directly, so nothing applies the app's user locale (RepositoryProvider.userLocale) to its resources. It renders in whatever locale the device has. The detail, search and catalog screens probably get the right language by extending app.framework.common.BaseActivity. The cleanest fix is to make PreviewActivity extend BaseActivity as well, rather than overriding attachBaseContext or wrapping the configuration in each screen. That keeps the locale logic in one place. The same swap is needed for HistoryActivity, ChapterDownloadActivity and ChapterDownloadManageActivity. I should still check that BaseActivity doesn't add anything that clashes with the preview's own setup, such as the pager or full-screen handling.

The test in BaseConfigActivityTest should loop over all seven screens with userLocale set to Spanish. For each one it should assert that the resources' first locale is "es". Before building each screen it needs to reset the qualifiers to "en", so a screen that was set up earlier can't leave the Spanish locale in place and mask a failure.